The full-cache movie player leaks native MediaPlayer instances. When a new surface becomes available, the old player reference is simply dropped and never released. When building a new player fails (the cache cannot be made readable, or setup throws an IOException or IllegalStateException), the half-built player is abandoned without being released. After a MediaPlayer error is reported, the view's playback state also stays as it was. Players should always be released once they are no longer used, and an error should leave the view in an error state. This matters because leaked decoders exhaust resources and break later playback.

In onSurfaceAvailable the code takes the lock, sets mediaPlayer to null and branches on state. Whatever player was there before is never released, so each surface recreation (backgrounding, rotation) can leak a native MediaPlayer with its decoder. Further down, the surface-creation path builds newMediaPlayer outside the lock and stores it only after prepareAsync returns. On any failure path it just returns, or the catch blocks call onMoviePlayerError, and the player is dropped unreleased. The catch blocks cannot even reach it, because it is declared final inside the try.

I'll release the existing mediaPlayer inside the lock before nulling it. I'll hoist newMediaPlayer out of the try as a nullable local so both catch blocks can release it if construction got that far. I'll also release it explicitly in the setReadable failure branch before reporting the error. I'm choosing explicit releases on each failure path over a finally block. The success path hands ownership to mediaPlayer (and onPrepared may store it too), so a finally would need an ownership flag, and that is harder to read than three targeted releases. The null check matters because the MediaPlayer constructor can be the thing that throws.

In the onError handler, the non-retry path reports the error but does not change state. I'll set state to PlaybackState.ERROR under the lock before invoking the callback, so later surface or playback transitions see the failure. Setting it before the callback means listeners that query state see ERROR. Tests should pin down three things. A second onSurfaceAvailable releases the previous player. A setReadable failure or a thrown exception during setup releases the new player and still reports the same error codes. A non-retried onError leaves state as ERROR. I should also check that nothing else still holds the old player after release, since onPrepared might fire for a player that has already been released.